When loading operation details for the chargeback risk modal fails, the error message can be lost if the screen is not yet collecting errors at that moment. The user then sees no error at all. A screen that starts listening later should still receive the latest error.

Right now `_errorMessage` is a `MutableSharedFlow<MessageHandler>` with default settings, so it has no replay. In the `catch` block of the operation-details flow that is started from `init`, I call `setLoading(false)` and then emit `throwableToInfo(throwable)`. The existing comment says this emit waits for collectors and drops the message when none are present. Because the load starts in `init`, it can easily fail before the UI subscribes to `errorMessage`, and in that case the error just disappears.

The smallest fix is to construct the flow with `replay = 1`. The latest message is kept and delivered to any collector that subscribes later. The catch-block comment then needs to describe this replay behaviour. One side effect to keep in mind is that a collector which resubscribes, for example after a configuration change, probably receives the same message again. A test should trigger a load failure first, start collecting `errorMessage` afterwards, and check that the message arrives.